The generated view-binding class for the recycler status layout calls its data-binding base through short, meaningless method names such as h(), k(), m(), p(), r(), t(). Its constructor takes a component of an unclear type, e0.c_2, and it builds its views through e0.f_2.o. The fields are named viewIndexById and dirtyFlags. This makes the class hard to read and hard to check against how the data-binding library behaves. The sibling binding classes are moving to the library's real names. This class should do the same, with no change in behaviour: the same view indexes, the same dirty-flag handling and the same rebind order.

Today RecyclerStatusBindingImpl overrides h(), k(), m() and p(). The constructor pulls a four-slot Object array from e0.f_2.o, using the static viewIndexById map: recycler at 1, progress bar at 2, text at 3, root FrameLayout at 0. It passes the casts to super and clears the root tag. It then calls t(root) and then m(), which sets dirtyFlags to 1 and calls r(). From the rest of the class these read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag from androidx.databinding. ListFrameBindingImpl, ProgressListBindingImpl and MainPageBinding are being renamed the same way, so this class has to follow. If it keeps the old names, its overrides would no longer match a base class that uses the library names.

The constructor is the one place that needs more than a rename. It computes the objects array as a local before calling super, and in Java a constructor cannot run a statement before super(). ListFrameBindingImpl already solves this with a public constructor. That constructor delegates through this(component, root, mapBindings(...)) to a private constructor that takes the array. I'll copy that shape rather than invent a new one, such as a static factory. The component parameter becomes DataBindingComponent, which needs its import. The fields become sViewsWithIds and mDirtyFlags to match the sibling classes.

What has to stay exactly the same: the slot count of 4, the three id-to-index puts, and the cast for each index. The root tag still needs clearing. setRootTag(root) must still run before invalidateAll(), so the rebind has a root to bind, and I'll reword that comment to use the new names. mDirtyFlags still starts at -1L, executeBindings still zeroes it under the lock, and onFieldChange still returns false. I should probably check that RecyclerStatusBinding's super constructor still takes (View, ProgressBar, TextView, RecyclerView, component) in that order once the component type changes.

A test should inflate the layout through this binding and check that the recycler, progress bar and text fields hold the right views. It should check that the root's tag is null. It should check that hasPendingBindings() is true after construction and false after executeBindings().